In ViewObject, the field initializers for items per page and page items repeat the literals 15 and 5. Those same values are already declared as defaults just above. If someone changes a default, the field starting values won't follow. The initial values should come from the declared defaults so there is one source of truth.

ViewObject declares DEFAULT_ITEMS_PER_PAGE = 15 and DEFAULT_PAGE_ITEMS = 5. It then initializes resPerPage to 15 and pageItems to 5 as bare literals. The values match today, so behaviour is fine. The risk is drift: anyone editing a constant would expect the fields to follow, and they wouldn't. I'll point both initializers at the constants and leave the other counters (lastPage, nextPage, prevPage, totalPages, crtPage, startItem, endItem) as they are. Their zero or one starting values aren't "defaults" in the same sense, and nothing defines constants for them.

This doesn't change behaviour, because the constant values are identical to the literals. Serialization is also unaffected, since the field names and types stay the same. Other places in the class may still use a literal 15 or 5 for a reset or fallback, and those probably deserve a look. A small test should pin that a freshly constructed ViewObject reports 15 items per page and 5 page items. That way a later edit to either constant is reflected, or at least noticed.